On the internet usage screen, the options menu's refresh item for the accumulated view does not behave like the daily, monthly and applications items. Its menu id comes out as zero, and Android treats zero as "no id", so the item cannot be reliably looked up or triggered by id. Every refresh choice, accumulated included, should carry a real, distinct id and still refresh the tab it names, so that screen tests can drive each one.

Right now `onCreateOptionsMenu` uses each tab constant (`ACCUMULATED`, `DAILY`, `MONTHLY`, `APPLICATIONS`) as both the item id and the order. `onOptionsItemSelected` then compares `item.getItemId()` against those same constants. The constants are the tabs' positions in the flipper, so the first one is probably zero. Zero is the value of `Menu.NONE`, which the framework reads as "no id". An item with that id can't be told apart by `findItem`, by `performIdentifierAction`, or by a test that clicks menu items by id. The usage screen is now covered by a Robolectric screen test, and that test probably picks refresh items this way, which is why this matters now.

I'll keep the constants as flipper positions, because other code probably relies on them matching the flipper's child order. The ordering argument can stay as the raw position. I'll add one to each id when building the menu, and subtract one again in `onOptionsItemSelected` before comparing. That is smaller than adding separate resource ids, and it keeps one clear mapping, which a comment will state. The fallthrough to `super.onOptionsItemSelected` has to stay in place for ids outside the range, such as the home item. I need to check whether anything else builds or matches these menu ids. A test should select each refresh item by its id and check that the matching request starts, with the accumulated item as the key case.